The Rx helpers for CAS results in this file no longer fit the shared helpers they call. Other code now reaches the Retrofit error-code set under the name `errorCodes` and builds success responses by calling `success()` on the value itself. This file still uses the old forms, so the module does not build. I want it to compile against those helpers without changing behaviour. Status "0" still succeeds, listed codes still go to the error handler and end as Ignore, and stream errors still become error responses or empty Optionals.

Right now `buildApiResponse` checks membership in `RetrofitErrorCodes.codes` and wraps data with `success(data!!)`. `wrapApiResponse` maps with the function reference `::success`. `toErrorApiResponse` is typed to return `ApiResponse<Nothing>`. The other files in this change already use `RetrofitErrorCodes.errorCodes` and the receiver form `result.data!!.success()`. So this file is probably the one still using the old names for the error-code set and for `success`, and that is what breaks the build.

I'll switch to `errorCodes` and to `data!!.success()`. In `wrapApiResponse` a function reference no longer fits, so I'll use a lambda `{ it.success() }` with an explicit `map<ApiResponse<T>>` so Rx infers the right element type. For the error branch I'll make `toErrorApiResponse` generic, returning `ApiResponse<T>`. Keeping `ApiResponse<Nothing>` only works if `ApiResponse` is covariant and `error()` still infers `Nothing`. I can't rely on that, so letting `error()` infer `T` from the call site in `onErrorReturn` is more robust. The `"neuLog"` logging call stays as is. In `ignoreErrorsIfAny` I'll write `Optional.of<T>(it)` so the inferred type is `Optional<T>` and the elvis with `Optional.empty()` lines up.

Behaviour must stay the same. Status "0" yields a success carrying the data. A code in the error set calls `errorHandler.handleError` with a `Retrofit2Exception` and emits `Ignore`, using empty strings for a null code or message. `wrapApiResponse` turns a failing source into an error response. A test should pin these down, along with `ignoreErrorsIfAny` returning an empty Optional for null data and for a stream error.